The "Go to current track" menu item on the audio playlist screen never does anything useful. It always shows the "no current track" message, even while a track is playing. It should scroll the list to the current track when there is one. Separately, the playlist refresh decides it is online using a check that is probably too narrow.

Right now the goto_current_track case in the options-item handler only shows a Toast with R.string.no_current_track. It never looks at the playlist. I want it to check isPlaylistActive() and whether currentPlaylist.isValidIndex(currentPlaylist.getCurrentIndex()) is true, and if so call layoutManager.scrollToPosition with that index. Otherwise it should fall back to the existing Toast. Checking the index first guards against a stale or unset position, such as no track chosen yet, or a list that has shrunk. handled stays true in both branches.

In the refresh task, online comes from NetworkState.isConnected(). I'm switching it to NetworkState.isAvailable(), which is probably the better signal for whether remote content can be fetched. mediaAvailable still uses isWifi(). A test should open the screen, start a track, select the menu item, and check that the list scrolls to that index. With no track, it should check that the Toast appears.